When a shared work's author has no nickname, the title of the "@... 的动态" card in the in-work view holder shows the literal text "null", e.g. "@null的动态". A missing nickname should show as empty, leaving "@的动态", so users don't see a raw null in the UI.

In AitInWorkVH, when the work content is shown, tvTitle is built by string concatenation: "@" plus workContent.workInfo.userInfo?.nickname?.ellipsizeTo(6) plus "的动态". The safe-call chain gives null when userInfo or nickname is null. Kotlin's string plus then turns that null into the text "null". The comment above the line even notes this. So the bug comes from concatenating a nullable value straight into the string.

The smallest fix is to add an elvis fallback to an empty string around the nickname expression. That keeps the 6-character ellipsizing for real nicknames and leaves the rest of the title as it is. I need the parentheses, or the elvis would attach to the wrong part of the concatenation. A string template would hit the same null-to-"null" problem without the elvis. I'll update the comment to match.

Tests should check three cases:
- a null userInfo gives "@的动态"
- a null nickname gives "@的动态"
- a long nickname is still cut by ellipsizeTo(6)